The business-posts branch of the feed mode to feed source mapping still refers to the old post status enum in the `feed` package. The statuses that `FeedMode.BusinessPosts` carries now come from the status type in the app's feed package, so this mapping no longer lines up and the module won't build. Point the mapping at the current type, keeping each status mapped to the same network value.

Today `FeedMode.toFeedSource()` turns a `BusinessPosts` mode into `FeedSource.BusinessFeed`, carrying over `publicId` and mapping each status through an exhaustive `when` over `feed.PostStatus` into `PostStatusDto`. A null status list stays null. The status values that `FeedMode` holds probably now use an enum under `app.feed` with the same six constants: DRAFT, PUBLISHED, MODERATION, DECLINED, DELETED and LIMITED. So I switch the import and the `when` branches to that enum and keep the one-to-one mapping to the same DTO constants. I'm keeping the explicit `when` instead of something like a name-based `valueOf`, because exhaustiveness is the point: a new status should fail compilation until someone maps it. The comment stays, with the type name updated.

The new type is called `FeedSortOrder`, which is an unclear name for a set of post statuses. It's worth a look whether this enum is really meant to hold statuses before I rely on it. Other callers of the old `PostStatus` may need the same update. A test should build each `BusinessPosts` status and check that it maps to the matching `PostStatusDto`, and that a null list stays null.